The row menu of the audio list needs a "Play from the start" entry. When a file track is playing, its row's long-press menu should offer a way to restart it from the beginning. A live stream has no beginning, so its row should not offer this even while it plays. Separately, when a download is queued from the row menu, the cache service should now start itself before the download runs, and it should drop its foreground notification once it has nothing left to do. The screen tests have to follow both behaviours.

In this test class, `pick` builds a context menu from `list.getChildAt(row)` and looks for an entry with the given title. The new case clicks a row, runs the services, opens a menu, then clicks another row and opens a menu again. Playback changes probably make the adapter rebind, and with no layout pass the RecyclerView's children can be stale or missing. So `pick` should measure the list and lay it out at 480 by 800 before it reads a child. The new test also does this before clicking row 3.

The test plays the file in row 1 and expects `audio_context_menu_play_from_start` in that row's menu. It then plays the live stream in row 3, checks that the player is playing, and expects no such entry. The playing check matters: without it, a missing entry could just mean nothing was playing. For Robolectric's media player to prepare the stream, I register media info for the `Audio531908_live_stream` data source with a duration of 1000 and no preparation delay. The sibling test classes get the same case, adapted to their own helpers.

`downloadEntriesFollowTheCacheRecord` reads the autoplay `PendingIntent` from the first intent that `runServices()` returns. With the cache service now starting itself first, the download's intent, which carries `EXTRA_AUTOPLAY_INTENT`, probably becomes the second one. So the test should index 1. The assertions on the track index and the QUEUED status stay as they are. I still need to check how `runServices` orders the started intents, so that index 1 really is the download intent.